The coroutine task started when the user clears arrived coordinates from the home screen is called PokestopTask. The name says nothing about what the task does, which misleads anyone reading the click handler. It should carry a name that states its purpose, with the same behavior as before.

In HomeClickListener, the branch that is not the toast branch takes the FilterRepository from the fragment's view model. It launches a PokestopTask with kind 3 on the repository's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then shows the clear_coordinates_arrived string. The comment notes that starting launches this task and that kind 1 does not. The class name suggests pokestop handling, but here it backs clearing arrived stops. So this is a naming fix and the behavior stays as it is. I'm renaming the class to ArrivedStopsClearTask in app.datahub.sync and keeping the constructor arguments (3, repository, null), the scope and the launch options exactly as they are.

The same cleanup is also renaming SessionSuspendLambda to SpawnViewModelTask in the view models and MaxBattleFragment, so this fits a wider pass. Other call sites of PokestopTask probably exist and still need a look so that everything compiles. The comment in this handler needs the new name too. A test should confirm that clearing still launches the task with kind 3 on the repository scope and still shows the same toast.